The Android list views no longer compile. The Newtonian scroll animator is now read through getter calls, and the code that reads its position and end position as properties fails. The vertical recycler list's scroll-shift and target-position logic needs to build again. It must behave exactly as before.

In VerticalRecyclerListView, continuousScrollPositionDpAnimator is read as if it exposed Kotlin properties. The scroll-shift code reads `.position`, adds the dp shift and passes the sum to setStationary. The getter of continuousScrollTargetPositionPx reads `.endPosition` and multiplies it by screenDensityFactor. The animator type apparently now offers only getPosition() and getEndPosition() functions, so those property accesses no longer resolve. Probably the accessors became plain functions instead of property getters. I switch both reads to the function calls and leave the arithmetic as it is. The setter already goes through setEndPosition, so it stays.

The same pattern appears wherever the animator is read: HorizontalSlideRecyclerListView, HorizontalSlideView and HorizontalSwipeLayout all need the same swap. I also need to check any other remaining `.position` or `.endPosition` uses on these animators. Nothing about behaviour should change. A test would pin down two things. First, a scroll shift moves the stationary position by shiftPx divided by density. Second, continuousScrollTargetPositionPx still returns the end position times density, truncated to an Int.